The consent screen and its two buttons, TextLink and IconLabelButton, are almost impossible to read or maintain. Every modifier, alignment, font weight, text alignment, shape and typography slot goes through short helper names whose meaning is unclear, like a0.m_2.b, c_2.c, V0.k_2(3) or the .k field of a typography object. The public parameter types are opaque too. I want these written with the ordinary Compose names, so the code says what it does and can be changed safely. What the user sees must stay exactly the same: layout, colours, spacing, centring and gradient.

ConsentScreen builds a full-size column with a themed background, a `z.Z_2(3, 3)` wrapper, padding from the spacing theme and window-inset padding. It then lays out a back button, a centred 120 image, a bold title, a centred intro, a privacy link with an underline style and a note, separated by spacers. TextLink and IconLabelButton do the same kind of layout for a button row. Each step is a call like `androidx.compose.foundation.layout.c_2.b(base, 1.0f)` or `a0.a_2.d(composer, modifier)`. Constants like `a0.c_2.v`, `O0.z_2.s` and `W4.a_2.I(composer).k` carry no hint of what they are. Reading the code means keeping a private glossary in my head, and that glossary is the real problem.

I can read most of these from where they are used. `a0.m_2.b` is the empty Modifier. The `c_2` helpers are fillMaxSize, fillMaxWidth, height, width and size. The `layout.a_2.g` calls are padding, `X_2.I` with `X_2.B(composer)` is windowInsetsPadding, and `a0.a_2.d` is materialize. `V0.k_2(3)` is TextAlign.Center and `V0.l_2.c` is TextDecoration.Underline. The typography fields map to displaySmall, bodyMedium and labelLarge, and the `L.P_2` cast is Typography. The `z.j_2` arrangements and `a0.c_2` alignments become Arrangement.Top or Center and Alignment.Start, CenterHorizontally or CenterVertically. `K0.n_2` and `K0.L_2` are LinkAnnotation.Url and TextLinkStyles. Anything I can't name with confidence, such as `a0.a_2.b(…, z.Z_2(3, 3))`, `k5.p_2.e`, `X2.v0_2.o` or the clickable helper, I leave as it is rather than guess.

I considered swapping to whole Material components such as Column, Button and Text. But that changes the group structure, the `changed` and `defaults` bit masks and the skipping logic in these functions. That is a rewrite, not a cleanup. Keeping the explicit composer calls and only renaming the building blocks as extension calls (`base.fillMaxSize(1.0f).background(...)`) keeps behaviour identical and makes the change easy to check.

Modifier order is the main thing to watch. In the column, background comes after fillMaxSize and before the `Z_2` wrapper, padding and insets, and the chain has to stay in that order. In TextLink the background is applied outside the clickable, before the border helper, and that order must stay too. The theme colours are stored as Long, so they need wrapping as `Color(x.toULong())`, and the spacing values need `.dp`. The `h0.o.a` shape passed with background is RectangleShape. The gradient in IconLabelButton turns into `Brush.verticalGradient`, which I believe is what `X0.c_2.k` makes, though the direction is worth confirming. The icon padding keeps `(boxSize - size) / 2` on a 24 box.

The same renaming has to reach the signatures. TextLink takes `Modifier?`, `Shape?` and `TextStyle?`, and IconLabelButton takes `Modifier?`. Callers passing the old types will probably need updating. The splash screen and BackScreen use the same helpers, and the loader's restart class stores a modifier, so they should move to Modifier and Alignment in step or the types won't line up. The `L.*` wildcard import goes, but the `L.O_2` and `L.q_2` calls are fully qualified, so that should be fine. I still need to check that nothing else in the file relied on that import.

A test should pin behaviour rather than names. A screenshot or semantics test of ConsentScreen should show the title, intro, link and note centred, the link underlined and opening the privacy URL, the image at 120 dp, and the padding and insets as before. For IconLabelButton, the test should cover both with and without a label, since the spacer and label only appear when a label is present. For TextLink, it should show the click handler firing and the SemiBold centred text.